Erasing with the USB pen on the whiteboard looks wrong while you draw. The rubber band drawn live is narrower than the one you get from touch erasing. It is also narrower than what the board shows once the stored strokes are loaded again. So the same erase looks different live and after a reload. Pen erasing should use the same rubber width as touch erasing and the stored points, so that live and reloaded boards match. We also need a test that drives real pen input through the pen manager: drawing, then erasing, then reloading.

In the pen drawing path of WhiteBoardView, the branch that sets up the paint for a point picks one of two widths. When point.color is 0 it uses the scaled lineWidth. Otherwise it passes mCanvasManageInterface.getIsRubber() straight to setStrokeWidth. The comment there says this value gets neither the window scale nor the 1.6 factor. Touch erasing and the stored rubber point both apply 1.6, so a pen erase paints a thinner band live than the one that gets replayed. The live picture and the reloaded picture then disagree. The mismatch only shows when you compare the two, which probably explains why it went unnoticed.

The narrow fix is to multiply the rubber width by 1.6f on that line, the same way the other two paths do, and to update the comment to match. I could instead route this branch through lineWidth or some shared scaled helper. But the old comment explicitly contrasts the two branches, and I don't want to change how the color 0 branch or ordinary ink behaves. Matching the factor that touch and storage already use is the smallest step that makes all three agree. Whether the window scale should also apply here still needs a look against how the stored point is built.

The real work is in the test. It has to push input through the pen path rather than touch: a USB pen stubbed under a shadow, attached to the application, and the board told to check for the device via getPenManage().checkDeviceConnect(). The pen's coordinates are rotated relative to the window, so I have to map pen units to window pixels carefully when I choose points for the line and the rubber pass. Pen input is processed asynchronously, so the test has to idle the host until the expected number of rows is stored, with a time limit so it cannot hang.

The test should pin down five things. Two rows are stored, the first black and the second with color 0. Ink remains on both sides of the erased section of the line and none appears below it. The band around the rubber's path is clear at its centre and at points a little to either side. Both the live host and a freshly reopened host for the same user show that same frame. Finally, it should confirm that PEN_DOWN and PEN_UP events were raised.